The no-network tip calls to showTipMsg in VerifyPhoneActivity pass the bare numbers 2 and -1 for style and duration. A reader can't tell what they mean, and they drift if the snackbar's values change. Use the snackbar's own named values so the intent is clear.

In VerifyPhoneActivity, both onTextClicked and the later submit path check NetUtil.isNetAvailable. When it fails, they call showTipMsg(getString(R.string.no_net), 2, -1). The 2 is probably the error style and -1 the short duration, but that has to be taken on trust. If DLSnackbar ever renumbers its styles or lengths, these calls would quietly show the wrong look. I want to replace them with DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT. I am not adding new constants or a wrapper helper, because the snackbar already names these values and callers should read them from the source.

Before swapping, I need to confirm that STYLE_ERROR is 2 and LENGTH_SHORT is -1, so the behaviour stays the same. I also need to check that DLSnackbar is imported here. The same literal pair appears in ModificationPwdActivity, ForgetPswActivity, ResetPwdActivity, VerificationPhoneActivity and BindPhoneActivity, for both no_net and input_phoneNum, so I am changing them all together. A test should pin down that with no network the tip appears in error style at short length and no dialog or request starts.